Prefetching of song tags and covers for WebDAV tracks does not work as intended. The background task that starts a prefetch when the current song changes, and the prefetch job itself, rely on state and operations the metadata loader does not provide, or keeps private. Wanted: a new refresh cancels any earlier prefetch, so only one runs at a time. Each song is taken up only once. A cover already on disk is published at once. Tags are read from the start of the file, with a wider second pass when needed. Covers are fetched only when none is stored.

Today the loader keeps the per-id throttle timestamps in a private pendingRequests map, next to the public pendingHosts set and a lock object. The task runner does its throttle check against the loader while holding pendingHosts: a 2000 ms gap, with a missing entry counted as 0. But it reads the timestamps from a field named extraCache and holds the previous job as an ImprintStore in sharedState, and neither matches what the loader offers. The prefetch job also calls into the loader for the current song, the cover file, and the tag reads, and none of those calls exist yet. So the work is mostly to give the loader the surface both callers need. The behaviour behind it already lives in loadOnlineMetadata, publishCachedCover, awaitFile and CoverCacheManager.

I'll make pendingRequests public and point the runner at it. I'll add a nullable Job as the shared prefetch slot, guarded by the existing lock, with alias accessors so the job can clear it when it ends. The rest are thin wrappers rather than new logic. The current song id is taken from the KEY_SONGID extra, falling back to the media id; the item comes from what is probably the current-item callback. The cover file comes from a newly exposed CoverCacheManager.getCoverFile, which may point at a file that does not exist yet. The first tag pass reads 512 KB (0x80000) and the second reads 1 MB (0x100000), both with inline covers off. Each fetches a cover only when none was stored before, so a cached cover is never fetched again. The wait for a cover delegates to awaitFile with the caller's timeout.

The set of songs already taken up is synchronized, because it is added to on the main thread and probably read or cleared elsewhere. A null current item has to yield a null song. Both tag reads block, so the job must run them on IO. I also need to check that sourceRepo, the scope the jobs launch in, is the loader's own scope.

Tests should pin down several things. A second refresh cancels the first job, so at most one stays in the slot. Taking up a song returns false the first time and true after that. The song id falls back to the media id when the extra is missing. A second fetch for the same id inside 2000 ms is refused. The cover wait returns once its timeout passes even when no file appears.